The special-power classes read and write flags named `active4` and `active2`. The names do not say what the flags mean, so every spell's step loop and particle setup is hard to follow. The fields should carry names that state their purpose, with behaviour unchanged.

In this spell, `step` runs its cursor-aimed shooting logic only while the inherited `active4` flag is set. That flag clearly means "the special power is currently active". Each spawned particle gets `active2 = false` just before `Engine.activeLayer.add(particle)`. Judging by the sibling powers, that flag probably controls whether an object is registered by name when it enters a layer, and throwaway particles skip it. I'm renaming them to `powerActive` and `registerByName` to match that meaning. I'm not wrapping them in accessors, because every call site reads or writes the field directly.

This is a pure rename, so the field declarations in `SpecialPower` and the shared object base class have to change as well. So does every other power: ChemicalReaction, FractureBeam, LaserWeapon, GatlingBarrage, Vaporizer, the ray and beam powers, and LightningStorm. LightningSwapPower also has `updateBounds2`, which becomes `limitToBoard`, and the comment that mentions it must follow. I'll search the project for any remaining uses of the old names, including strings and reflection. A test needs to pin down that particles added with the flag cleared still behave as before, and that powers fire only while active.